The team members list adapter only speaks its own vocabulary: one member listener and an update-mode flag. Code elsewhere now drives member and group lists through a shared follow/remove listener and a common set of list operations. Those include an edit toggle, a total-count source, an empty-view retry hook, loading state, data access, clearing, and a per-member follow refresh. The members list can't be wired the same way today, so screens need special cases. It should offer that shared surface while its current listener and mode keep working, and the deprecated lowercasing call should go.

Today `TeamMemsAdapter` has a nullable `onTeamMemsAdapterListener` and an `updateMode` flag. Its partial-bind path refreshes only the follow state when the payload is a `BaseUserModel`. While the follow loading view is visible, it lowercases `followType` with `Locale.ENGLISH` using the deprecated `toLowerCase`, and it adds a "+ " prefix only when the label equals "关注". The member listener type now lives in `com.dorvinix.act.adapter` and extends `FollowStatusListener`. Its default `followUser` and `removeMember` forward to `didClickUserFollow` and `didClickRemoveMem`. So one object can serve both the old callbacks and the shared ones. The adapter needs to import that type, and the unused `loadImageDefault` import can go.

The aliases must not hold their own state. If `editable` or `clickListener` were separate fields, a caller setting one and the adapter reading the other would drift apart. So I'll delegate them with `by this::updateMode` and `by this::onTeamMemsAdapterListener`. Writing through a property reference runs the real setter. Then I give `onTeamMemsAdapterListener` a custom setter that also copies the value into `listener`. `listener` is a `FollowStatusListener` marked `@JvmField` so Java call sites can reach it directly. `removeChanged` just reads `updateMode`, because in edit mode members are removed without a full refresh. `onEmptyClick` delegates to `onRetryClick`, `isLoading` reads `isLoadingMore`, and `data` exposes `dataList`. I still need to confirm that these base members are mutable and visible from `BaseRecyclerAdapter`. `getTotalElements` is a replaceable lambda that defaults to `dataList.size`, since the server total may differ from what is loaded.

One edge case is one-way syncing. Assigning `listener` directly does not set `onTeamMemsAdapterListener`, so callers that need the member-specific callbacks must set the member listener. `notifyChanged` goes through `notifyItemChangeWithHeader` so the header offset is applied. It passes the user as the payload, so only the follow area redraws. I should check that `BaseUserModel` is already imported for the payload branch. `lowercase(Locale.ENGLISH)` behaves the same as before and keeps `Locale` in use.

A test should pin down four things. First, setting either `onTeamMemsAdapterListener` or `clickListener` leaves `listener` holding the same instance. Second, toggling `editable` flips `updateMode` and `removeChanged`. Third, `clear` empties the data and notifies. Fourth, `notifyChanged` targets the header-offset position with the user payload. An upper-case follow type should still produce the same label as before.